The hand-maintained Moshi adapter for JStatus2.Area is harder to read than it needs to be. It builds fields through throwaway locals, declares idValue and infoValue at the top of fromJson and reuses them for unrelated steps, and re-boxes values that are already boxed. The toJson parameter also has an odd trailing-underscore name. I want the adapter tidied so it reads plainly and matches the other adapters being cleaned up the same way. Its behaviour must not change: the same JSON keys, the same error messages, and the same required and non-null checks.

Today the constructor for JStatus2_AreaJsonAdapter builds the JsonReader.Options for "areaId" and "info" and the Long and Integer adapters into locals, then copies each one into its field. In fromJson, idValue and infoValue are declared before the loop and serve two roles. Inside the switch cases they hold what the delegate adapters return. After the loop they are reassigned from id and info so the constructor call can unbox them. On top of that, each case rewraps a Long that is already a Long through Long.valueOf(idValue.longValue()), and does the same for the Integer. Every exception builds a message local first and then throws it.

Nothing here is broken. The cost is readability. A reader has to trace the shared idValue through two unrelated meanings before seeing that it ends up equal to id. Related adapters such as JStatus2JsonAdapter, JUserJsonAdapter and JStatus1_SectionJsonAdapter are being simplified the same way, so this file should follow suit and keep them consistent.

My plan is to assign the options and the adapters straight to the fields. I will declare idValue and infoValue inside the case blocks where they are used and assign the boxed results directly to id and info. The error strings will be passed inline to JsonDataException, and the Area will be built from id.longValue() and info.intValue() after the required checks. I will also rename toJson's value_ parameter to value. The requireNonNull message text stays as it is.

I considered going further and using the primitive adapters' unboxed values directly, or merging the null checks. That would change the structure, not just the names, and could shift which message fires. I am keeping the same check order and the same strings. For a key given as JSON null, the message stays "Non-null value 'id' was null at" plus the path. For a key that is absent, it stays "Required property 'id' missing at" plus the path, and the same pair applies to info. Moving the declarations into the case blocks is fine, because each block has its own scope. A repeated key still lets the last value win, since id is simply overwritten. Unknown names still go through the existing default path, which is not touched.

The comments stay attached to the code they describe. That covers the note that the fields are boxed to tell "not seen" apart from 0, the last-value-wins note, and the note that a missing area field fails the enclosing JStatus2. The toJson side keeps writing "areaId" and "info" in that order through the same adapters, so its output still reads back through fromJson.

A test should pin down that a full object round-trips. It should also confirm that missing areaId and missing info each throw the required-property message, and that explicit nulls throw the non-null message. A JStatus2 whose areas list contains an incomplete Area should fail to parse, and toJson with a null value should still throw with the same text.